When extracting bundled binaries from assets into the app's data directory, a failed copy leaves the asset input stream and the output file stream open. Both streams should always be closed, even when copying fails, so file handles don't leak.

Right now extractBinaries loops over the file names. For each one it opens an asset stream and a FileOutputStream, calls copyStream, and then closes and flushes them by hand. If copyStream throws, or the FileOutputStream constructor throws after the asset is already open, control jumps to the outer catch and those close calls never run. That leaks descriptors. The comment above the loop even states this.

I'll wrap each iteration's two streams in a try-with-resources. They then close in reverse order whether the copy succeeds or fails. I'll keep the explicit flush before close, and I'll keep the outer catch so the first failure still aborts the remaining files and returns false. I'm not changing that behavior now, just updating the comment. Opening both streams in one resource header also covers the case where the output file can't be created, because the already-opened input is still closed. A test should force copyStream to throw and check that both streams got closed and that the method returned false.